The SMS receive endpoint processes every pushed batch, whatever `name` and `pwd` the caller sends. The values are only logged. Received messages should reach the business handler only when they are pushed with the same account the application uses to send SMS through its provider. Any other request should get an HTTP 403 and none of its records should be handled. Correct pushes must still return 200 and be dispatched as they are today.

Right now `getChildParameterTypes` logs `name` with a masked password and `args`. It then fetches the receive handler through `getISmsReceiveHander()` and splits the records. It never checks `name` or `pwd`, so any caller's records reach the handler. The gateway pushes received messages using the account we send with, so the natural reference is the configured send client. I can get it from `SmsClientHelper.instance().getSmsClientProvider()`. The account fields `smsName` and `smsPwd` live in `AbstractSmsSendClient`. `ISmsSendClient` does not expose them, so I'll add an `isSmsAccount(name, pwd)` method there rather than widen the interface.

Edge cases. If the provider is not an `AbstractSmsSendClient`, including when no provider is configured, I can't compare credentials, so I reject the request. A blank configured `smsName` must never match, or an empty name would pass. The password comparison should cope with a null. I'll check first, before the handler lookup or any parsing, and throw `ResponseStatusException` with `HttpStatus.FORBIDDEN`, which gives a clean 403 without changing the method's void signature.

While I'm here I'll make `hasInitHander` volatile, since the lazy handler initialisation is reached from concurrent requests. The same goes for `isInit` in the send client.

The controller test should post once with the right name and a wrong password and expect 403. It should then post the real batch with the correct credentials and expect 200 with no forward. Finally it should assert that the forged record's content never appears in the handler output, alongside the existing checks on good and malformed records.